Notices and snackbars across the app are passed around through a project-local ListenerRef type instead of Compose Material3's own snackbar host. The wanted outcome is that every screen and helper uses the standard SnackbarHostState directly, so messages show through the normal Material3 snackbar host and behave consistently.

SyncSettingsContent takes its modifier argument as a ListenerRef in the mode-0 constructor. In invoke's case 0 it casts that field back to ListenerRef before composing. ListenerRef is our own wrapper, and its calls (show, showDialog, showMessage, state.value?.dismissIfPending()) mirror what Material3's SnackbarHostState already offers. I want to drop the wrapper in favour of the real type. In this file that means importing androidx.compose.material3.SnackbarHostState, typing the constructor parameter with it, and casting to it in case 0.

The Kotlin files can alias the import as ListenerRef and keep their names, but their calls move to showSnackbar and currentSnackbarData?.dismiss(). The Java holders (ServerAddressHint, DeferredCall, ResultDispatcher, FileListItems, SwitchTask, linkText) change their field and cast types to match. Whatever builds SyncSettingsContent probably still needs a look, so it passes a SnackbarHostState and the cast in case 0 doesn't fail at runtime. A test should check that the sync settings screen composes and that its notices appear in the host.